Three problems in the diagnostic online web view activity need fixing. Views positioned with ID 2 are not pinned to the bottom as intended. They are aligned to the web view instead, and this can crash when the web view does not exist yet. Default request headers are only attached when a different header map happens to be non-empty. Mixed HTTP/HTTPS content is always allowed, even on trusted sites, where it should be blocked. After the fix, views sit in the right place, default headers are always sent when present, and trusted pages load no mixed content.

In the layout code, the rule is chosen by ID. ID 0 aligns to the parent top, ID 1 centres in the parent, and ID 3 aligns to the parent bottom. Every other ID is aligned to the bottom of `diagnosticOnlineBaseWebView` through `getId()`. The bottom case is probably meant for ID 2, since the IDs appear to run 0, 1, 2. If so, ID 3 is never hit, and ID 2 falls into the web-view branch. That branch dereferences `diagnosticOnlineBaseWebView` with no null check. I will make the parent-bottom branch fire for ID 2, and also whenever the web view is null. Putting the null case in the same branch keeps one fallback rather than adding a separate guard. The real set of IDs passed in still needs a look to confirm that 3 is unused.

In the request-building code, `defaultHeaderMap` comes from `DiagnosticOnlineUtil.createRequestHeaderMap`, and its entries are iterated. The guard, however, tests `publicUploadInfoHeaderMap`. The default headers are therefore dropped when that other map is null or empty. A null `defaultHeaderMap` could also be iterated on the other path. The guard should test the map that is actually looped over. The handling of `publicUploadInfoHeaderMap` elsewhere stays as it is.

For WebSettings on SDK 21 and up, mixed content mode is currently always `MIXED_CONTENT_ALWAYS_ALLOW`. I will pick `MIXED_CONTENT_NEVER_ALLOW` when `isTrusted` is true and keep ALWAYS_ALLOW otherwise. I will update the comment to describe this split. I still need to check that `isTrusted` is in scope and set before this point.

Tests should cover these cases:
- Layout rules for IDs 0 through 3, with and without a web view.
- Headers being added when only the default map has entries.
- The mixed content mode chosen for trusted and untrusted URLs.